The playback-state mapping in PlayerStateLiveData compares ExoPlayer's playback state against bare numbers (1, 2, 3, 4). A comment is the only thing saying what they mean. This is hard to read and easy to get wrong, and it would silently break if the values were ever misremembered. The mapping should say outright which player state each branch handles, and the observable behaviour should not change.

Today onPlaybackStateChanged maps the int it receives through a when on literals. 3 becomes PLAYING or PAUSED depending on shortsPlayer.isPlaying(). 2 (buffering) is deliberately reported as PLAYING so observers see no pause while loading. 1 becomes IDLE. The else branch returns ENDED when the value is 4 and IDLE for anything else. The values come from ExoPlayer, which already names them as Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I'll import com.google.android.exoplayer2.Player and use those constants in place of the numbers.

I'm keeping the existing structure, including ENDED being handled inside the else with a fallback to IDLE, so unknown values still map to IDLE and nothing else about the mapping shifts. Using constants of our own would only copy ExoPlayer's values and could drift from them. The leftover "1 = idle…" comment becomes redundant and can go or stay. I still need to check that the project depends on exoplayer2 under that package. A small test should feed each STATE_* value, plus an unexpected int, and assert the emitted ShortsPlayerState. It should cover READY both with isPlaying true and with it false.